The change-PIN screen no longer builds against the reworked shared UI utilities. Its layout binding exposes generic input fields rather than the old, new and confirm PIN names. The dialog, toolbar and string helpers have different entry points, and the view model now publishes its streams under different names. The screen needs to work again with the same behaviour: old, new and confirm PIN entry; validation dialogs; the progress dialog; and error reporting. Once all three PINs are valid and consistent, the change should be submitted straight away instead of going through a separate confirmation step.

The activity already inflates `FormInputsBinding`, but every reference still uses `edtOldPin`, `edtNewPin` and `edtConfirmPin`. The generic binding names its fields `firstInput`, `secondInput` and `thirdInput`. The field that gets initial focus and is treated as the old PIN throughout must become `thirdInput`. The new PIN becomes `secondInput`, and the confirm PIN becomes `firstInput`. The order is reversed relative to the names, so I have to map by role, not by position.

Every role-specific call needs this mapping. That covers the three `PinTextWatcher` registrations (indices 1, 2 and 3 stay tied to old, new and confirm) and the per-index validation chains. It also covers the focus hand-off in `validateAndAdvanceFocus`, where old goes to new, new goes to confirm, and confirm wraps back to old. Finally it covers `clearPinFields`, the empty and too-short branches in `validatePinInputs`, `isConfirmMatching`, `isNewPinDifferent` and `onSubmitClicked`. A single swapped field would silently compare the wrong pair, for example declaring "same as old" when new equals confirm. I'll re-read each comparison against the role table rather than trusting a search-and-replace.

The helpers changed shape as well. `ToolbarHelper` and `StringUtils.isLongNumber` are now reached through `INSTANCE`. `DialogHelper.showDialog` becomes `showOptionDialog` with the same argument list: context, title, message, button text, then `false, null, false, false`. `progressDialogBuilder` becomes `buildProgressDialog`. On the view model side, `uiEvents`, `progressEvents` and `errorEvents` become `commands`, `progressState` and `otpErrors`. The progress payload was unwrapped with `e()`; it is now read with `.first`, so it is probably a pair whose first element is the event. The comment about unwrapping needs updating to match. The error observer still reads `code` and `message` and passes them to `showErrorDialog`, so that stays as is.

The behavioural part concerns the auto-submit at the end of `PinTextWatcher.afterTextChanged`. Today, when `validateAllPins(true)` passes, it calls `DialogHelper.confirmPinChange(this)`. I'd rather not look for a renamed equivalent of that helper in the consolidated `DialogHelper`. The activity already has `changePin(oldPin, newPin)`, which reruns `validatePinInputs` and `validateAllPins(false)` before calling `viewModel.changePin`. Calling that directly with the old and new PIN text keeps a single submit path, shared with the manual submit button. The extra validation is cheap and silent when everything is valid. The confirm PIN is still only used for checks and is not passed on. I should still look at whether the blocked-PIN check in `onSubmitClicked` also needs to apply on this automatic path.

There are edge cases in the watcher chains. Each chain returns at the first field that fails `validateAndAdvanceFocus`, so a partial entry never reaches `validateAllPins`. When all three fields are complete, the last validation in the chain decides where focus ends up. That ordering must be kept per index, or focus will jump unexpectedly. The early length guard of 4 in `validateAllPins` still stops the "same as old" dialog from showing for partial input. A failure with the error flag set still shows its dialog, and the watcher then clears all fields.

Tests should cover the role mapping above all. Typing a valid old, new and matching confirm PIN should call the view model's `changePin` exactly once, with the `thirdInput` and `secondInput` values. A new PIN equal to the old one, or a confirm that differs from the new one, should show the corresponding error dialog and clear all three fields, with focus back on `thirdInput`. Focus should move from old to new to confirm as each field is completed. Progress events arriving through `progressState` should open the progress dialog, and `otpErrors` should reach the error dialog. The other screens sharing these bindings are moving in the same direction, so their field names are worth a quick look too.